The users overview window (KorisniciPregled) carries its own standalone main method. That lets it be started directly, bypassing the application's normal startup. It should only be reachable from inside the application, like the other screens. The window itself should keep working unchanged.

KorisniciPregled currently has a public static main. It uses EventQueue.invokeLater to build the frame, show it, centre it with setLocationRelativeTo(null), and print any exception. This looks like a leftover test launcher from a GUI builder. It lets anyone run the users list on its own, outside whatever startup the application normally performs, such as directory setup or login. Nothing in the constructor depends on main, so I can delete the method outright and drop the now-unused java.awt.EventQueue import. The constructor, title "Korisnici", and table model stay as they are.

I still need to check that whatever opens this window in the application does its own setVisible and centring, since main did both. I should also check that no build script or launcher names KorisniciPregled as an entry point. A test only needs to confirm that the frame still builds through its constructor and that the class no longer has a main method.